The start screen's tile list misbehaves around video tiles. Opening a video tile sets the whole device's media volume to zero, so users find their music and other apps silenced after visiting the screen. The video should play silently on its own without touching system volume. Tapping play after a pause does not reliably continue the video from where it stopped. Because tiles are recycled as the list scrolls, a photo tile can also inherit a hidden title or icon from a previous video or icon-less tile. Every tile should show correctly whatever it displayed before.

Right now the video setup path grabs the AudioManager from the activity and calls setStreamVolume on STREAM_MUSIC with 0. That is the device-wide music stream, so the tile mutes everything the user is listening to, and the mute outlasts the screen. What I want is silence for this one player only. The OnPreparedListener already receives the MediaPlayer, so calling setVolume(0f, 0f) on it there mutes just this video. That makes the AudioManager lookup unnecessary, and I replace the old comment with one saying the player itself is muted once prepared. I should check afterwards whether the Context and AudioManager imports are still used anywhere in the file, and drop them if not.

The play/pause toggle calls VideoView.resume() in the not-playing branch. resume() is not the counterpart of pause(). It re-opens the video, which explains why playback does not pick up where it stopped. start() continues from the paused position, so I use it there. The icon swaps inside each branch and the isPlaying flip after the branch stay as they are.

Tile recycling is the remaining issue. The icon branch sets the ImageView to GONE when a tile has no icon, but the branch that does have an icon never sets it back to VISIBLE. Likewise, the video setup hides idnStartTileTitle, but the photo branch only hides the video container and never restores the title. A holder that once showed a video or an icon-less tile therefore keeps those views hidden when it is rebound to a photo tile. I make each branch set the visibility it needs explicitly rather than relying on the layout default. The photo path still relies on getItemViewType guaranteeing a non-empty backgroundImage for the non-null assertion, and I leave that alone.

For tests, I want to check that binding a video tile leaves the STREAM_MUSIC volume unchanged. I also want to check that pausing and then tapping again continues from the same position rather than restarting. Finally, a holder bound to a video tile, then to an icon-less tile, then to a photo tile with an icon should end with both the title and the icon visible.